ComposableDispatcher does not line up with the rest of the project. Its render method, its variant‑1 constructor and its invoke method use library type names: Composer, Modifier, ColumnScope, DataStore, NavHostController and kotlin's Function0. The code it sits between uses the project's own types. So the casts and signatures do not match what renderRow, renderCalendarSettingsState and renderDialog expect, or what callers pass in. I want the dispatcher to use the same types as its callers and callees, so it builds and dispatches correctly. All three variants must behave exactly as they do now.

Today render switches on variant and passes the stored fields to one of three targets, casting each field on the way. Variant 0 goes to ZodiacRowContent.renderRow, with content cast to ColumnScope and subject cast to Modifier. Variant 1 goes to CalendarHelper.renderCalendarSettingsState, with subject cast to DataStore. The default goes to DbUtil.renderDialog, with subject cast to NavHostController. The variant‑1 constructor takes a DataStore, render takes a Composer, and invoke casts its composer argument to Composer in all three branches. The Function0 casts resolve to kotlin.jvm.functions.Function0. That is odd beside the casts that already use project types, such as d0.g_2 and fv.j_2, and beside the class implementing fv.m_2.

The cause is that these names do not match the types the project uses. Nearby classes are moving the same way. MonthPagerContent and CalendarCardContent now take u0.k_2 as the composer, and CalendarCardContent takes d0.v_2 as the column scope. Those classes also take g1 modifier types and fv.Function0/Function2. So the targets this dispatcher calls probably declare u0.k_2, g1.n_2, d0.v_2, n4.h_2 and l5.c0_2 as parameters; I still need to confirm each signature. I will switch the imports and casts to those types. Keeping the library names and changing every callee, or adding an adapter layer, would pull against the project-wide convention and make every other class convert back and forth.

Care points: only the types change. The argument order in each call stays as it is, including the variant‑1 constructor's order, which follows renderCalendarSettingsState rather than the general constructor. The fields that already have the right type stay untouched: SettingsContent, MainPresenter, ItemsProvider, String, d0.g_2 and j_2. Swapping the Function0 import moves every untyped Function0 cast (trailing, title, subtitle, onAction) at once. I must check that each target expects fv.Function0 and not the kotlin one. As the class comment notes, a wrong field type still fails with ClassCastException at render time, not at construction. invoke must keep returning su.v_2.a. Other files that construct ComposableDispatcher for variant 1 will need to pass an h_2 where they pass a DataStore today.

A test should check three things. First, the class compiles against the real signatures. Second, each variant reaches its intended target with the fields in the same positions. Third, invoke unboxes the int and returns the unit value for every variant. A variant‑1 instance built through the dedicated constructor should forward its h_2 subject unchanged to renderCalendarSettingsState.